The video data classes have names that say nothing about what they hold. The main per-video type is called `VideoItem2`, and the raw media-store record it is built from is `MediaItem2`. Nothing explains the "2", and "item" doesn't separate a stored video detail from a scanned media record. Every manager, DAO, loader and listener that handles videos carries these names, which makes the code harder to read and review. I'd like both types to have clear, descriptive names everywhere they are used, with no change at all in how caching, database access or scanning behaves.

Right now `VideoDetailManager` works entirely in terms of `VideoItem2`. Its cache is a map from id to `VideoItem2` that holds the caller's own instances. `get` checks the cache and falls back to `detailDao.getById`. `save`, `markAsRead`, `setNew`, `updateLike` and `delete` all take a `VideoItem2`, and the list getters return `List<VideoItem2>` straight from the DAO. The same type also comes back from `VideoFolderManager.getInstance().getItem(...)` for folder entries, so one class is being used for both videos and folders. On the scanning side, `MediaLoader` builds a `MediaItem2` from a cursor or disk scan and wraps it with `new VideoItem2(item)`.

The cause is only naming. Neither name explains what the class represents or why it has a numeric suffix. I want `VideoItem2` to become `VideoDetailItem`, since what it models is the row the detail DAO stores: id, album id, file path, like flag, new flag and history fields. I want `MediaItem2` to become `MediaRecord`, the raw record coming out of the media query. I will rename the types as they are and keep their structure. Splitting folder entries into their own type, or merging the two classes, would mean touching the constructors and the way `VideoFolderManager` and `MediaScanListener` build folder objects. That is a behavioural refactor, and it doesn't belong in a rename.

Inside this manager the change is purely about types. It covers the cache field's value type, return and parameter types, the local `stored` in `save`, the `folderItem` local in `delete`, the cast inside the album iteration loop, and the `hisList` local in `clearHistory`. Every statement body stays as it is. That includes the raw `new HashMap()`, the raw `List`/`Iterator` over `detailDao.getByAlbum`, and the way `save` copies `liked` from the stored row. Parameter names such as `videoItem2` still echo the old name. I'll leave them for now so the type change stays mechanical, and probably tidy them separately.

The rename has to reach every other place that uses these types, or the build breaks. That means `VideoDetailDao`, including its comparator field, `getAll`, `getHistory`, `getLiked`, `getByAlbum` and `clearHistory`. It also means `VideoDetailComparator`, `MediaLoader` (the `videoComparator` field, `findVideoByFilePath`, `scanAlbum`, `processScannedVideos`), `MediaScanListener` and `VideoFolderManager`. `MediaQueryHelper.buildMediaItem` has to return the renamed record type. There are probably adapters and UI code that use these classes as well, so I need a project-wide search for both old names, including in comments, generics and casts.

Edge cases are limited because no logic moves. The cast in the folder loop has to name the new class, or it will fail at compile time, not at runtime. If any code loads these classes by name through reflection or serialization, it would break without a compile error, so that still needs a look. The database column names are not tied to the class names, so stored data is unaffected.

Tests should confirm that behaviour is the same as before. `get` should return the cached instance when one exists and otherwise fall back to the DAO. `save` should carry over `liked` from an existing row. `markAsRead` should clear `isNew`. `delete` should remove the entry from both the cache and the DAO. `getHistory` should still filter to recent plays. A full compile plus the existing scan-to-save path in `MediaLoader` should cover the rename's reach.